The price detail bottom sheet composable is hard to read. Several modifiers are pulled out into throwaway locals with numbered names like `modifier`, `modifier2`, `modifier3`, `modifier5` and `modifier8`, each used only once, a line or two below where it is declared. The surcharge block also uses opaque names such as `text2` and `percent2` for the amount and percent labels. Please tidy this function so each modifier sits where it is applied and the surcharge values have names that say what they hold. What the sheet renders and how it behaves must not change.

`PriceDetailBottomSheetContent` builds a white outer `Column` and a padded inner `Column`. It then has a divider `Line` with vertical padding, a `Row` padded on top that holds the flash-sale or discount label, and a surcharge section. That section shows only when `highDemand` on either `bookingForm` or `calculateForm` is above zero. Each of these modifiers is stored in a numbered local first and used exactly once right after. The gaps in the numbering suggest names were handed out mechanically rather than chosen. Inside the surcharge block, `text2` holds the "+"-prefixed formatted `highDemand` amount, and `percent2` holds `highDemand` as a percentage of `hotelFee` from the preferred form.

I'll write each modifier inline at its call site. A `Modifier` chain like `Modifier.padding(top = 8.dp)` reads clearly in place, and a single-use local only makes the reader look back up the function. The other option would be to keep the locals and give them meaningful names. That doesn't earn its keep here: none of them is shared, and naming the inner padding something like `horizontalPadding` adds nothing the call itself doesn't already say. For the two surcharge values it's different. They are computed expressions, and the percent one is long, so they stay as locals and are renamed `surchargeAmount` and `surchargePercent`, matching the `R.string.surcharge` label they sit under. In the surcharge block, `highDemand` is declared before the `Row` once the padding local is gone.

Behaviour has to stay identical, so I'm checking the edges. All the padding values carry over unchanged: start and end 16.dp on the inner column, top and bottom 12.dp on the `Line`, and top 8.dp on both rows. `Modifier` is immutable, so building it at the call site instead of a line earlier makes no difference. Recomposition is unaffected, because the locals were rebuilt on every composition anyway. The "+" prefix and the `?: ""` fallback on the percent stay exactly as written. If `highDemand` were somehow null, the amount would still render "+null", just as it does now. I'm not changing that in a rename.

No other file should need to change. All the renamed identifiers are locals inside this one composable, so no caller can see them. I should still look over the rest of the function, between the hunks I'm touching, for other numbered locals like `modifier4`, `modifier6` or `modifier7`. If any of those exist and get inlined, references to the removed names must not survive anywhere in the function, or it won't compile.

For testing, a Compose UI or screenshot test of the sheet should pin down what is visible. The white background and the paddings should look as before. The surcharge row should show "+" and the formatted amount, and the percent row "+N%", when `highDemand` is positive in either form. Neither row should appear when it is zero or null in both. Matching the current output exactly is the whole point of the test.